The view models do not agree on how to reach the shared network API service: some read it as a property, others call it as a function, and some use outdated AppPrefs and endpoint names. The build should compile again, with every view model reaching the service one consistent way.

Right now WithdrawViewModel imports `apiService` from the network package and calls `apiService().applyForNewDeposit(map)` inside `requestNoCheck`. ReceiveCodeViewModel, MyInviteViewModel, OffLineOrderViewModel and PlatoonViewModel use `apiService.` without parentheses. Both forms cannot resolve against a single declaration, so the network package probably now exposes the service only through a getter function, `getApiService()`. I will switch every view model to that function, import included, and keep the property style out of the code.

In WithdrawViewModel the import and the request body are the only things that change. The success lambda still posts to `applyResult`, and failure still only toasts the error code. The same sweep has to fix a few other call sites that drifted. SettingViewModel should use `AppPrefs.isLogin()` and `AppPrefs.getUser()`. AgentJoinModel should call `getApplyAgencyStatus`. PlatoonViewModel needs an explicit `arrayListOf<PlatoonEntity>()`. More view models probably need the same edit, so I'll search the whole project for any `apiService` left over. The first check is a clean compile. A test should then confirm that a successful withdraw application still reaches `applyResult` and that a failure leaves it untouched.